ProfileMapper, and similar mapper and consumer classes elsewhere, read a static field of some screen class into a local that is never used before calling the wrapped callback. This clutters the code with unused locals and imports and ties the mappers to screen classes they otherwise don't need. The mappers should just delegate.

In ProfileMapper.apply, case 0 assigns ProfileScreen.config to an unused ScreenConfig local. Cases 15 and 16 do the same with RegistrationFragment.config into a FragmentConfig. The only effect is to force class initialisation before the callback runs, and the comments say so. Nothing uses the value. I drop those reads and the now unused imports of FragmentConfig and ScreenConfig. RegistrationFragment stays imported because other code in the file may still refer to it. The eo.r_2.r null check, the invoke and the cast to DeleteAccountAction in case 0 stay as they are. The stale comments above these cases should go too.

The one risk is ordering. If the callback relies on ProfileScreen or RegistrationFragment static setup having already run, that setup now only happens when something else touches the class. It is probably harmless, but someone should confirm. The same cleanup applies to TorneRaMapFunction, ForwardingConsumer and other similar classes. A test should check that each case still returns callback.invoke(t) with the same argument, and that case 0 still casts.